The EPG reporting helper still refers to the old channel data holder and model packages, and to an old field name for the home channel data. Other EPG code now uses the consolidated model and logging packages. As a result, the reporter no longer matches the rest of the module. It needs to use the same channel data source and types so that home EPG reports keep resolving channels and groups correctly.

EpgReportUtils imports ChannelDataHolder from app.epg.data, the ChannelGroups, ChannelItem and ProgramInfo models from app.epg.model, and ErrorLogger from app.log. It reads the home channel data through a static field named channelData. The home fragment already imports the models from jc, and the favorite item uses logging.ErrorLogger. So this file has drifted from the others.

I'll point the imports at ic, jc and logging. I'll also switch the static reference to ChannelDataHolder.channelGroups, both where the channel list is taken for "home_epg" and where the group list is chosen. The holder's field name is my assumption from the rename pattern, and I still need to confirm it in ic.ChannelDataHolder. Reading .channels and .groups on ChannelGroups matches how EpgLiveController is to fill that object.

The logic stays as it is. The group list is still read only when both the home data and LiveStateHolder.liveDataSource are non-null, even though only one of them is used. It still sets columnindex = -1 when a group list is found, as before. Fixing that quirk is out of scope for this change.

The FavoriteStore and Reporter imports stay untouched. A test should check that a "home_epg" report finds the channel and group index from the holder's channelGroups.